The Radio activities (Radio43579, Radio43581, Radio43583, Radio43587, Radio43588 and others) refer to their audio-service, set-ringtone and playlist-manager broadcast receivers through class names that contain a dollar sign, such as Radio43579$AudioServiceReceiver. A `$` in a top-level class name is easy to confuse with a nested class and does not match ordinary Java naming. The receiver types should have plain names, used the same way in every activity, so the code is easier to read and the names are less likely to clash with nested classes. Receiver behaviour must not change.

In Radio43579 the activity keeps three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Radio43579$AudioServiceReceiver, Radio43579$SetRingtoneReceiver and Radio43579$PlaylistManagerReceiver. Further down, each receiver is built with `this` as its only argument, checked for null and passed to registerReceiver with its own IntentFilter. The audio filter includes the broadcast ERROR action, the ringtone filter includes SetRingtoneService.ERROR, and the playlist filter includes the PlaylistManager ERROR action. The trouble is the `$` in these type names. Java compilers use `$` to form the binary names of nested classes (Outer$Inner). So a top-level class named Radio43579$AudioServiceReceiver reads like a nested class and could clash with a real one. Reflection, manifest entries and shrinking rules also treat `$` specially.

I am taking the smaller step of renaming the types to Radio43579AudioServiceReceiver and the matching names. Making them true inner classes of the activity would also work. However, they take the activity as a constructor argument and probably live as separate classes, so nesting them would mean moving code and changing how they reach the activity. Renaming keeps the structure and behaviour exactly as they are. The field names, filters, action strings and registration calls stay untouched. Only the type names in the field declarations and constructor calls change here.

The same rename has to land everywhere at once. That includes the receiver class files themselves and the other Radio activities. It also includes any manifest or keep-rule entry that names these classes by string; those still need a look. Code that only goes through the fields, such as unregistering, should not be affected. A test should confirm the project compiles with no leftover `$` references. It should also confirm that each receiver still registers and handles its actions, such as the ERROR broadcasts, after a start and stop.